The customer arrears detail screen calls the refresh layout through cryptic single-letter methods (r, w, I, p, K). Its listener and layout types come from an unclear `unnamed` package, not from the SmartRefreshLayout library's own packages. The other report detail screens are moving to the current SmartRefreshLayout package and its readable API. This screen needs to come along with them so it builds against the same library and is maintainable. Pull-to-refresh, load-more and the no-more-data state must behave exactly as they do today.

Today the activity implements OnRefreshLoadMoreListener and takes RefreshLayout from an `unnamed` package, and it imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. When sale orders arrive it calls r() and w(), then I(isEmpty) on success. It starts a load with p() and registers itself with K(this). These names say nothing. The sibling activities I am updating (the purchase detail, use-data detail and store arrears detail screens) use the same pattern. They map r to finishLoadMore, w to finishRefresh, I to setNoMoreData, p to autoRefresh, K to setOnRefreshLoadMoreListener and G to resetNoMoreData. I apply the same mapping here so all screens agree.

The fix is a straight rename onto com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Keeping a local wrapper around the old names would only keep the confusion going. The observer order stays as it is: finish load-more, finish refresh, then branch on FLAG_ONE. On success it appends data and sets no-more-data when the page is empty. Any other code shows a toast. autoRefresh is still the last step of the observer setup. This screen's onRefresh and onLoadMore overrides probably need their signatures checked against the library interface. If they still carry unclear names, they need renaming too, as in UseDataDetailActivity. The build dependency on the new library artifact also still needs a look.

A test should pin down a few things. Both finish calls run on every response. An empty successful page sets no-more-data to true and a non-empty one sets it to false. A failure code shows the toast and adds nothing. Opening the screen triggers an automatic refresh.